When the XML tree pane receives output that is not well-formed XML, the background parser stops, and from then on nothing reads the pipe it was fed from. Anything that keeps writing to the pane's output stream can then block indefinitely. Writers must never block, even after parsing fails, so that the output is still recorded as plain text and the producer is not left hanging.

At present, the parser thread wraps `m_streams.getInputStream()` directly in an `InputSource` and hands it to `parser.parse`. When parsing fails, the SAX parser probably closes its input. After the error handling (which revalidates, repaints and scrolls `m_xmlTreePane`), the thread just ends. Either way, the reading side of the piped streams is gone or idle. Later writes to the output stream then fill the pipe buffer and stall the writer. That text is already captured by `writePlainText`, so the pipe contents themselves are no longer needed. They only have to be consumed.

I'll pass the parser a `FilterInputStream` whose `close()` does nothing, so the pipe outlives a parser failure. After the failure handling, the same thread then reads and discards from the pipe until `read()` returns -1, which should happen on `close()`. An `IOException` during draining means the pipe is gone, and I'll just stop. I could spawn a separate drainer thread, but reusing the parser thread is simpler. Each use of the pipe needs a cast to `InputStream`, because `getInputStream()`'s declared type is unclear. A test should write malformed XML, keep writing more, and check that writes return promptly and that the text still appears as plain text.